The booking result screen has no way to show the close booking flow confirmation dialog. When the booking flow asks for that dialog, nothing appears, so the user cannot confirm leaving the booking. The screen should show the close dialog whenever the booking session requests it.

Right now BookingResultHiltBase's view setup shows the web view and observes only session.httpRequestResults, handing each unconsumed event to the web bridge. The BookingViewModel (the session) is getting a dialogs LiveData of PublishEvent<Int>, with openDialog(id) to post one. Nothing on this screen listens to it yet, so a request for the close dialog goes nowhere. I add a second observer next to the existing one, bound to viewLifecycleOwner.

The identifiers are ints, with ColorRes.closeDialog naming the close dialog. So I only act when the id equals that value, and then I show CloseBookingFlowDialog on childFragmentManager. Other ids are ignored for now. Because I use getContentIfNotHandled, a rotation does not re-show a dialog that was already consumed. A test should check that openDialog(ColorRes.closeDialog) shows the dialog exactly once, and that other ids do nothing.